In JobDeserializer, the method that parses attachments keeps its results in a list named `ats`. The name is cryptic, so it slows down anyone reading or reviewing the attachment deserialization. Give it a descriptive name that says what it holds, and leave the behavior unchanged.

The method walks the attachments JSON array with an iterator and sets each parsed attachment's owner id. It adds each one to a local list and queues an Insert into ATTACHMENTS through dbUpdateController under that owner id. Then it returns the list. The list is called `ats`, which says nothing about what it holds, and it sits right next to the `attachments` JSON input, so the two are easy to mix up. Renaming it to `parsedAttachments` makes clear that this is the output of parsing, not the raw JSON.

This is a pure local rename. The variable never leaves the method, so no callers or signatures are touched. The declaration, the add call and the return all need the new name. Behavior stays exactly the same, so I don't need a new test. Existing tests for attachment deserialization should pass untouched, and they should still check that the returned list matches the inserts that were queued.